The composing payment screen and its contract have drifted apart. The activity calls presenter methods by names that no longer match what the presenter contract declares, and the contract has its view and presenter base types swapped. The payment screen should again line up with its presenter. Paying, choosing Alipay or WeChat, seeing the order detail, finishing a successful WeChat payment and stopping the screen should each reach the matching presenter entry point. This keeps the payment flow building and working.

Right now the activity calls stop(), pay(), seeDetail(), selectAliPay(), selectWechatPay() and onWechatPaySuccess() on composingPaymentPresenter. The contract is being reworked alongside this. Its Presenter now extends BasePresenter and declares seeOrderDetail(), payment(), selectAli() and selectWechat(). IView becomes BaseView<ComposingPaymentPresenter> and lists the display, progress and result callbacks this activity already implements, such as cheatResult(fromWhere: String?) and hideProgressDialog(). The old names are wrong for the new contract, and the activity call sites have to follow.

I'll rename the calls in place rather than add forwarding aliases on the presenter. ComposingActivity is moving the same way, for example submitCompose to confirmOrder and showLoading to expressDetail, so this keeps the naming consistent. unSubscribe() in onStop is probably the lifecycle hook from BasePresenter. For the WeChat success branch I'll call confirmOrder(), so the result code 0 confirms the order. The presenter class probably defines that method itself, since the contract does not list it, so I still need to check it. I'm leaving the rest of that branch as it is: -2 still toasts the cancel and hides the dialog, and a missing "code" still defaults to 100 and only hides the dialog. The isPay flag still gets set before payment(). cheatResult keeps its button-visibility swap and its handling of a null fromWhere.

The presenter implementation and any other callers of the old names still need a look so the whole module compiles. A test should check that each click listener and onStop reach the intended presenter method. It should also check that a WeChat result with code 0 leads to confirmOrder(), while -2 and a missing code do not.